WebelLoadingRecyclerView now takes a type parameter, so every place that casts to it or looks it up as a bare type no longer compiles. This receiver and the other callers need updating so the build works again. Their current behaviour must stay exactly as it is.

In MessageBroadcastReceiver, the bottomLayout of the binding is cast to WebelLoadingRecyclerView in two places. One looks up the existing chat by the extra's chatId. The other looks it up again by receivedMessage.chatId. Both read adapter.items, cast each item to Chat and match on id. Now that the view class is generic, a raw cast is rejected. I could pick a specific item type such as Chat. But these lists are filled with items the code still casts one by one, and some lists hold mixed content, like the request list with a header or the banner removed at index 0. So I use Any?, which matches what the adapter holds today and needs no other changes.

The same edit is needed in every caller that casts, declares or looks up the view by type. That includes the load coroutines, ClickAction, DispatchLambda, the hand-built bindings and the findChildViewById calls. Other callers probably need a look too. There is no runtime change, so a test only needs to confirm that the build works and that the chat lookups and date checks behave as before.